KeyEventRecord's serialization still targets the old session context and trial-key helper. The export code now hands each record's toMap a per-session manifest and derives record ids through a renamed builder helper. Key events need to match, so reports and bundle exports keep compiling and produce consistent record ids.

Right now KeyEventRecord.toMap takes a SessionStore and calls ReportBuilder.getTrialKey to fill "recordId". Across the export layer, the per-record serialization context is becoming SessionManifest. That object carries the session id, the schema version and the advertised-range resolver. Trial keys now come from ReportBuilder.toTrialKey, which BundleExporter already uses for its CSV rows. KeyEventRecord must follow both renames, or it stops implementing ReportEntry's toMap and no longer builds against the builder. I'm keeping the parameter name "store" to keep the edit minimal, even though it now holds a manifest.

The action naming stays as it is: only 0 and 1 get names and every other value becomes "MULTIPLE". The other pairs in the map are untouched. The other ReportEntry implementations probably need the same signature change, which is worth a check. A test should serialize a key event with a SessionManifest. It should assert that "recordId" equals toTrialKey for that record and matches the id the CSV export writes for it.